The message screen parses server lists with two type-token helpers whose names differ only by an "A" or "B" suffix. Nothing in those names tells a reader which one the newest-messages path uses and which one the older-messages path uses, so the code is hard to follow and easy to mix up. I want these helpers to have descriptive names, with parsing and ordering behaviour unchanged.

In FamilyMessagesActivity, two response branches turn the "return_info" array into a List<FamilyMessage> through Gson. One branch then takes the last item's msg_date as base_time for id 2. The other sets lastMsgDate and puts older items at the head. Each branch builds its own token class, passing `this`: FamilyMessageListTokenB in the first and FamilyMessageListTokenA in the second. The suffixes are the whole problem. I rename both classes, update the two imports, and change the two constructor calls. Any other callers in the project probably need the same update, and I still have to search for them.

Both tokens probably describe the same list type, so one shared class is tempting. I don't merge them here. I haven't confirmed the two produce identical types, and a pure rename keeps the Gson calls and the list handling in each branch exactly as they are. The empty-list behaviour of get(size - 1) is untouched by this work. A test should deserialize a sample "return_info" array with each renamed token and check it yields FamilyMessage elements in server order. Beyond that, the project compiling is the main check.